When the inspection member list is reloaded with new data, the adapter keeps checked state from the previous list, because that state is tracked by row position. Old checks appear on the wrong members or on members nobody selected. After a reload, the checked rows should match only the new list's members that are marked as checked.

Right now InspectFourAdapter.setData only swaps checkMemberList and calls notifyDataSetChanged. mCheckedMap is keyed by list position, and nothing clears it here; the field's own comment says entries from the previous list stay. So position 2 checked in the old list is still treated as checked in the new list, whatever member now sits there. Clearing the map alone would drop those stale entries. But it would also ignore members that arrive with isChecked already set. So I clear the map and then refill it from the new list. For every member with isChecked, I put its node_job_customer_link_id under its index, which matches the map's Integer-to-Integer shape.

A null list has to be handled: the map is left empty and the loop is skipped. I also update the field comment to describe the new behaviour. I haven't checked mSelected here; it probably needs a look to see whether it should also be reset on reload. A test should load one list, check some rows, then call setData with a different list. It should then confirm that only that list's pre-checked positions, with their link ids, are in the map.